The CPU output save test in ControlTest waits for the saved file's length using hand-computed arithmetic on newline counts, separate from the CRLF string it later compares against. The wait condition should follow directly from the expected content, so the test stays correct and readable if text changes.

Right now the test clicks SAVE, picks out.lst, then polls until f.length() equals text.length() plus the number of split parts minus one. That is the count of "\n" characters added once each, which is meant to match the CRLF-converted content. After the wait it compares against text.replace("\n", "\r\n"). So the expected size and the expected content are computed two different ways. They agree only if every newline becomes exactly one extra byte and the text is single-byte per character, and nothing in the test ties the two together.

I'll compute the CRLF string once, wait for f.length() to equal its length, and assert against that same string. Wait condition and assertion then describe one expected value. This still assumes one byte per char, the same assumption as before, so behaviour is unchanged for the current text. The CLEAR step after it needs no change.